On the full-screen album photo page, the empty view keeps creeping upward. Its top margin should be set once from where the view first lands (43dp above that top), yet it keeps being recalculated on every layout pass. Each pass moves it further up and triggers another layout, so the page never settles.

Saving a photo has two smaller faults. A failed save still asks the media scanner to scan a path that may be empty. If the save directory cannot be found, the error is silently discarded. The page should position itself once, scan only real saved files, and report that lookup failure.

In `initViews` I register `layoutListener` as a global layout listener on `emptyView`. Its comment says it recalculates the margin on every layout pass and is removed only on release or detach. `updateTopMargin` builds new `RelativeLayout.LayoutParams` with a margin 43dp above the view's current top. Applying that margin changes the view's top and requests another layout. The next pass then measures from the new top and subtracts 43dp again. That is a feedback loop, not a one-time adjustment. It probably explains why the test pauses the Choreographer, since frames arriving continuously would keep pushing the view up.

The simplest fix is to have `updateTopMargin` unregister the listener before applying the margin. That way the first layout pass sets the margin and nothing recomputes it afterwards. I could add a boolean "already positioned" flag instead, but that leaves a dead listener firing on every pass until release or detach. Removing the listener is cleaner. `removeOnGlobalLayoutListener` exists only from API 16, so below that I fall back to the deprecated `removeGlobalOnLayoutListener`. Release and detach still try to remove the listener, and removing an observer that is already gone should be a no-op; that path deserves a quick check. I will update the comment in `initViews` and the test comment, which no longer need to say the view moves on every layout.

For saving, `onPostExecute` currently calls `MediaScannerConnection.scanFile` unconditionally, even when `result.saved` is false and the path is empty. It also runs after the fragment may have detached, when `getActivity()` is null. I will scan only when the save succeeded and the activity is still there. The empty catch around `ImageSaveUtil.getSaveDir` should log with `Log.e` so the failure leaves a trace. The save itself is still reported as failed.

Tests should pin down three things. After the first layout, repeated layout passes must leave the empty view's top unchanged. A failed save must not trigger a scan. A successful save must still trigger one.